The session, login-row and network-profile data holders use field names that hide what they carry. The AAA user id sits in `index`, the AAA token in `url`, and the other two strings in `title` and `label`. A login row's displayed text is called `link`, a profile's SSID is called `name`, and the version-check result has `retryable`, `message` and `code`. This makes the login, logout, keep-session, ads and wifi-info code easy to misread and easy to get wrong. Every field should carry a name that says what it holds, and behaviour should not change at all.

Today `Settings2` is a plain serializable holder with `title`, `url`, `enabled`, `index` and `label`. Callers treat `index` as the AAA user id and `url` as the AAA token. `CategoryActivity` and `LoginActivity` pass `user.index, user.url` to `getWifiInfo`, and `OttBaseActivity` passes the same pair to `logout`. `KeepSessionService` reads `loginInfo.index` into `aaaUserId` and `loginInfo.url` into `token`. `AdsWebView` appends them as `aaa_user_id` and `aaa_token`. Nothing about a URL or an index is involved. In the same way, `LoginInfo.link` holds the value shown beside a label in the wifi-info dialog, such as the network type, yes/no, the band, the link speed in Mbps or `speed_known`, and `net_switch`. `Profile.name` holds the SSID. In the version check, `retryable`, `message` and `code` actually mean success, result type and server version code, and the comment there repeats the wrong reading.

The cause is only naming. The logic is fine, but every reader has to translate. So I rename the fields to what they hold. In `Settings2` that is `vsToken`, `aaaToken`, `userId` and `customerId`. `LoginInfo.link` becomes `value`, `Profile.name` becomes `ssid`, and the version result gets `success`, `type` and `versionCode`. I also fix the comment in `LoginActivity` to say "successful result of type A". I could add accessors or comments on the old names and leave the fields alone, but the code reads these public fields directly everywhere, so comments would rot and accessors would add a layer without clearing up the names. A straight rename of the public fields keeps the access style and makes each call site explain itself.

Edge cases are about anything that binds by field name instead of by Java reference. `Settings2` is `Serializable`, so if an instance is ever persisted or passed between processes, older serialized data will not map onto the new names. That needs a look. More important, the client that builds `Settings2`, `Profile` and the version result from server responses may fill them by reflection or by JSON keys. If so, renaming the Java fields would silently leave them null or zero unless the mapping is updated or annotated. I still need to check how that client populates these objects before I trust the rename. I also keep the ordering of `userId` before `aaaToken` in every `getWifiInfo` and `logout` call, since both are positional.

Every reference has to move together. That covers `CategoryActivity`, including the drawer header check string that reads `AppState.config.index`, plus `LoginActivity`, `OttBaseActivity`, `KeepSessionService`, `AdsWebView`, and the tests in `LoginActivityTest` and this category test. The compiler will catch direct field accesses, so a clean build is the main guard. The reflective or JSON paths are the ones it will not catch.

The tests already cover the behaviour, so they only need the new names. The catalog-failure test should still set a bad `aaaToken` and expect the "Session expired, please log in again" toast, then restore it and clear the config to get the load-error toast. The ads test should still assert that the loaded URL ends with the user id and token. The wifi-band test should still check `value` for each frequency, the "no" row when `networkInfo` is null, and four items in total. The quit test should capture `userId` and `aaaToken`, and the guest-switch and location tests should check `ssid`.

What these tests should pin down is that login still yields a non-null `aaaToken` and an enabled profile. That is the check most likely to fail if server-response mapping depends on the old names. If it passes, I am fairly confident the rename is purely cosmetic.